The add-progress screen's view fields use inconsistent names: some describe the widget after the role ("drill edit", "miss edit", "hits edit", "format title") and others follow a different style. This makes the fragment and the listeners around it hard to read and search. The view fields should follow one convention where the widget kind comes first as a short prefix. The drill-confirm handler must keep working against the renamed fields. Users should see no change: the same drill text, check mark, format-specific inputs and hints appear as before.

SectionHeaderConfirmListener runs when a drill is confirmed in the drill dialog. It writes the chosen drill's title, or the typed text when the title is "Other", into the fragment's drill edit field. It stores the item's id in drillId, puts the ic_check drawable on that field, and shows formatLayout. Then it switches on the drill format. For "timer" it shows the timer layout, hides the target-hits layout, sets the format title text and attaches a WeightPickerClickListener to minutesLabel. For "open" it hides the slash and the miss field and sets the hits hint to total_reps. For "setsReps" it shows the slash and miss field again. It reaches all of these through the fragment's fields and accessors.

The fragment's view fields are moving to the prefixed style. getDrillEdit becomes getEtDrill, formatTitle becomes tvFormatTitle, missEdit becomes etMiss, and hitsEdit becomes etHits. This listener uses the old names, so it stops compiling once the fragment changes. I only repoint the references. I could keep the old accessors as aliases in the fragment, but that leaves two names for the same view, which is the inconsistency this work removes. Fields that already read clearly, such as timerLayout, targetHitsLayout, slashLabel and minutesLabel, keep their names here.

Behaviour has to stay exactly the same. The "Other" branch still takes customText, drillId still comes from the item, and a new WeightPickerClickListener is still attached on each timer confirm. The "open" and "setsReps" branches still hide and restore the slash and miss field in the same order. Other listeners and adapters that touch these fragment fields probably also use the old names and still need a look. So do layout bindings and any view-lookup code in the fragment.

A test should check each format path after a confirm. For "timer", the timer layout is visible and the format title shows the workout-duration string. For "open", the miss field and slash are gone and the hits hint reads total reps. For "setsReps", after an earlier "open", both are visible again. For "Other", the drill field shows the typed text with the check mark.